The static inflate factories on FragmentCurrentOfferBinding mark the ViewGroup root as non-null. Fragments that inflate without a parent therefore get nullability warnings, or have to invent a parent they don't need. Both overloads should accept a null root, matching LayoutInflater's own contract.

Both inflate overloads on FragmentCurrentOfferBinding take a ViewGroup root annotated @NonNull. The three-argument one delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_current_offer, root, attachToRoot and the component. The existing comment already says that with attachToRoot false, root only supplies layout params and the view is not added to it. So a null root is a legitimate input, as it is for LayoutInflater, but the annotation forbids it. For Kotlin callers this is a hard type error, and for Java callers lint flags it.

The fix is to relax the annotation to @Nullable on both overloads. Bodies, return types and @NonNull on the inflater all stay the same. Other binding classes, such as FragmentContactsBinding and FragmentCardWaitingForActivationBinding, get the same change. Some other binding Impl classes gain setVariable or onFieldChange overrides. A test should check that inflate(inflater, null, false) returns a binding whose root view has no parent.